In the HTTP client's request method, the response object is held in a variable called `tr`, a name that says nothing about what it is. Readers of the method have to trace it back to see what it holds. It should have a descriptive name. Behaviour must stay exactly the same.

The method builds an `HttpResponse` named `tr` and sets body and code on it in three places. On a normal read it gets the accumulated `result` and code 200. The outer catch and the catch inside the finally block each set the body and code 0. The method then returns it. The name `tr` is unclear and does not match the type. Calling it `response` makes each set-call read plainly. This fits the wider pass across the codebase that replaces vague or misspelled names, such as `initBoradCast` becoming `initBroadcast`.

This is a rename of one local variable, so no callers or signatures change. I need to update every use, including the two catch branches and the final return, or the method will not compile. I should check that the name `response` does not clash with anything else in the method's scope. Existing tests should pass unchanged. What they should pin down is that a successful request returns code 200 with the read body, and a failure returns code 0.